The login screen code, and several other screens built on the same base activity, cast the shared binding field to the screen's own binding class every time they touch a view. Examples are `((ActivityLoginBinding) mBindingView).phoneNumberEd`, and the same pattern in the edit-profile, home detail, coupon and invite-friends screens. These casts are noise: they make simple view wiring hard to read and must be kept in sync by hand with the screen's declared binding type. I want the screens to use the binding field directly, with behaviour left exactly as it is.

In the login activity, every access to a view goes through an explicit cast of `mBindingView` to `ActivityLoginBinding`. This covers the focus listeners on `phoneNumberEd` and `passwordEd`, which swap the visibility of `phoneOne`/`phoneTwo` and `passwordOne`/`passwordTwo`. It covers `onClick`, which passes both field texts to the presenter, and `loginSuccess`, which stores them as `userName` and `passWord` in `SharedPreferencesUtil`. It also covers the result handler, which fills both fields from the `PHONE` and `PASSWORD` extras. Each of these repeats the same cast.

The class already declares its binding type as the third type argument of `BaseActivity`. Elsewhere, code such as `mBindingView.setLoginBean(...)` in the edit-user-info screen and `mBindingView.setDataBean(...)` in the home detail screen calls binding-specific setters with no cast. That tells me the field is probably typed by that generic parameter, so these casts add nothing. I want to confirm the field's declaration in `BaseActivity` before relying on it.

I am choosing to drop the casts rather than add a typed getter or local variables in each method. A local variable would still need the cast once per method. A new accessor would be a second way to reach the same field. The generic parameter exists for exactly this purpose, and using it means the compiler checks that each screen's binding type matches its layout. A hand-written cast only fails at runtime.

The risky spots are screens whose declared type argument may not match the class they were casting to. The invite-friends screen is the one to check first. It extends `BaseActivity<BaseView, BasePresenter<...`, casts to `ActivityMyTraineeBinding`, and passes `((ActivityMyTraineeBinding) mBindingView).viewpager` into `tableLayout.setupWithViewPager`. If its third type argument is anything other than `ActivityMyTraineeBinding`, removing the cast will not compile. The fix there would be to correct the declared type, not to bring the cast back. The same check applies to the coupon screen's `rel` RecyclerView, and to the home detail screen's `recycleview`, `homePic`, `toCall`, `toLocation`, `addressTv` and image views.

I am applying the same cleanup across the edit-user-info, home-tab-detail, my-coupon and invite-friends activities, plus the other screens that use the pattern, so the codebase is consistent. Once the casts are gone, the imports of binding classes in each file still need a look. They probably stay in use through the class's type arguments, but any import left unused should be removed. Nothing about listeners, visibility values, preference keys or intent extras changes.

Since this is purely a typing change, the main check is that every affected module compiles. After that, a quick behavioural pass should confirm:
- On the login screen, focusing the phone field hides `phoneOne` and shows `phoneTwo`, and leaving it does the reverse. The password field behaves the same way.
- A successful login stores the entered values under `userName` and `passWord`.
- Returning with phone and password extras fills both fields.
- In the other screens, the night/day switch state, the height, weight and name dialogs, and the tab/viewpager pairing behave as before.